The Charmander starter dialog in ChoiceDialogRegistry breaks its confirmation question across two lines. The first line wrongly ends with a stray question mark: "So, Steve, you're claiming the?" followed by "FIRE COBBLEMON CHARMANDER?". The first line should end without punctuation so the question reads as one sentence.

The default "start_charmander_dialog" entry in ChoiceDialogRegistry holds four lines. The third is "So, [player], you're claiming the?" and the fourth is "FIRE COBBLEMON CHARMANDER?". Because of that, the rendered text shows a question mark in the middle of the sentence and another at its end. The fix is a text change only: remove the "?" from the third line so the question closes on the fourth. The other dialogs for the other starters probably follow the same split pattern and are worth a quick look for the same typo. Any existing config or save that overrides these defaults would keep the old text, and I leave that alone.

ClientJobsTest in the console harness checks the exact drawn string for this step. It asserts `[draw] text "So, Steve, you're claiming the?"` after two presses of key 257, so its expected text must match the new line. The assertions for the yes/no box and the YES/NO entries stay as they are, which confirms the choice prompt still appears on that same frame.